The festivals screen still reads the shared home data as a map keyed by section name and uses old package paths for its binding, adapter and click handler. The view model now exposes the home data as a typed object with one list per section. The screen should show the festivals list from that object and set its action bar title, in line with the events, weekdays and search screens.

Right now FestivalsFragment observes viewModel.mainData and, when the value is non-null, submits categoryMap["Festivals"] to the adapter on the main dispatcher. It imports HomeFragmentBinding, MultiTypeAdapter and CategoryClickHandler from packages that the sibling screens no longer use. In onViewCreated it sets the title through an unclear call, r("Festivals"), on the support action bar. The other screens now call viewModel.getMainData() and read typed fields such as categoryMap.events, so this fragment should follow the same pattern. It should read categoryMap.festivals and set supportActionBar!!.title = "Festivals" directly.

What stays the same: the progress bar becomes visible before observing and hides on every emission, including null. The observer stays bound to viewLifecycleOwner. A null festivals list still passes null to submitList, just as a missing map key did. The imports move to app.databinding, app.home.adapter and app.family.layer. I still need to check that HomeFragmentBinding actually lives under app.databinding, because the sibling fragments import FamilyOnBoardBinding from a different package. A test should check three things: the adapter receives exactly the festivals list, the progress bar hides when the emission is null, and the action bar title reads "Festivals".